Eating Ujikintoki, Melon Ice Cream or Matcha Ice Cream does not give the player their bowl back, and the same holds for Kabayaki Fish Rice and Roasted Pepper Bighorn. Each of these foods names the bowl as its container, so players expect to get it back as with stews. Today the bowl is simply lost. That quietly wastes bowls, and it does not match how bowl foods behave in vanilla and in Farmer's Delight. After eating any of these five foods, the player should be left holding an empty bowl.

All three compat foods in Neapolitan are built as plain `Item` instances. Their properties set food values and effects, then `func_200919_a(Items.field_151054_z)`, which sets the bowl as the container item, and then the Pharmacist item group. The container item on a plain `Item` probably only matters when the item is used as a crafting ingredient. The eat path on a plain `Item` shrinks the stack and hands back what is left, so at a count of one the player ends up with an empty slot rather than a bowl. Kabayaki fish rice in Finsandtails and roasted pepper bighorn in Betterlands are built the same way as plain `Item`s and have the same problem. That is why all five are in scope.

Vanilla stews solve this with their own subclass that returns a bowl after eating. But the hard-coded bowl is less general, and I would be adding a Pharmacist-specific item class for no real gain. Farmer's Delight already ships `ConsumableItem`, which probably returns the container item once the food is finished. These classes already import from Farmer's Delight for `ModEffects.NOURISHED`, and the doc comment on `UJIKINTOKI` already says Farmer's Delight must be loaded. So importing `vectorwing.farmersdelight.items.ConsumableItem` adds no new load-time dependency. Swapping `new Item(...)` for `new ConsumableItem(...)` keeps the whole properties chain as it is, including the bowl container, food values, effect lambdas and item group. Because the container already lives in the properties, the bowl stays data-driven.

The food builders themselves do not change. The ice creams keep nutrition 4, saturation 0.0F and the slowness effect at 100 ticks, amplifier 2. Ujikintoki keeps its three effects, with HARMONY at 500 ticks and NOURISHED at 4800. The effect suppliers are still lambdas, so each bite still builds fresh `EffectInstance`s, and the comment about that stays accurate. The ice cream blocks are registered on `BLOCKS` and are not food items, so they need nothing.

A few edge cases need a look. If one of these foods stacks above one, the eat path probably has to hand back the shrunk stack and push the bowl into the inventory, or drop it when the inventory is full. I expect `ConsumableItem` handles that, but I should confirm it and not assume. Creative mode probably should not hand out bowls, and I want to check that it does not. The effects still need to apply, since `ConsumableItem` may add its own effect handling on top of the food's. The existing effect assertions for ujikintoki should keep passing as they are.

Beyond this class, Finsandtails and Betterlands need the same constructor swap and import. It is also worth checking whether any other bowl-container foods in the project are still plain `Item`s. Item models, lang entries and recipes are keyed by registry name, and the registry names stay the same, so those should not need changes.

The test should pin the outcome, not the class used. For each of the five foods, I call `consume` on a `hungry` player and assert that the returned stack's item is the same as `Items.field_151054_z`. The assertion message should carry the item's string form so a failure names the food. The test should loop over all five so any of them that regresses is caught, and it can sit next to the existing ujikintoki effect assertions in `CompatFoodTest`.